The treasure hunt listener is still written against our own snapshot and listener layer, while the treasure hunt data now comes straight from Firebase Realtime Database references. As it stands, the listener cannot be attached to those references, so the chests, the running hunt and the hunt settings never reach the app. It needs to work as a plain Firebase value listener. It should still deliver the same three kinds of result, keep dropping values once the consumer has gone away, and pass database errors on as failures, so the treasure hunt screens keep working on the new backend.

Today `TreasureHuntListener` implements `database.SnapshotListener`. It overrides `onSnapshot` and `onError` and reads data through our wrapper: `snapshot.data.node.getValue()` for the chest list and `getPojoDataClass` for the instance and settings models. Before each `trySend` on the `ProducerScope` it checks `ArrayUtils.isActive(continuation)`. The `type` field picks the branch. 0 yields `TreasureChests`, 1 a `TreasureHuntInstance`, and anything else `TreasureHuntSettings`. Errors go out as `Failure2(error.toException())`. The new data source code registers listeners with `addValueEventListener` on Firebase `DatabaseReference`s inside a `callbackFlow`, so this class has to be a real `ValueEventListener`. That is the whole need.

I am choosing to import Firebase's `DataSnapshot`, `DatabaseError` and `ValueEventListener` under the existing names `Snapshot`, `SnapshotError` and `SnapshotListener`. The class header, the parameter types and the doc comments can then stay as they are, and the edit stays small. The alternative would be to keep the old wrapper and adapt Firebase snapshots into it. That only keeps a layer alive that nothing else needs here, and I don't want to rename every type in the file either. The real changes are the callbacks and the reads. `onSnapshot` becomes `onDataChange` and `onError` becomes `onCancelled`. The chest read becomes `snapshot.value`, and the model reads become `snapshot.getValue(Class)`. `DatabaseError` already has `toException()`, so the failure path keeps its shape.

For the active check I am replacing `ArrayUtils.isActive` with the `kotlinx.coroutines.isActive` extension. The `continuation` field is cast to `ProducerScope` at each send, which is a `CoroutineScope`. I still need to check that the field's declared type lets the extension resolve. If it doesn't, the field type should be tightened rather than kept behind a helper. The `util.ArrayUtils` import then goes away.

Edge cases. A missing node still gives a null payload: `TreasureChests(null)` for type 0, and a null model for the other types. The chest cast is unchecked. If the chests node is not a list, the cast could throw on the callback thread, so the stored shape needs a look. `getValue(Class)` needs the model classes to have what Firebase's mapper expects, so `TreasureHuntInstance` and `TreasureHuntSettings` need checking too. Once the flow is closed, nothing is sent.

A test should pin down, per `type`, that an existing snapshot gives the matching `Success` payload and a missing one gives the null payload. It should show that an inactive scope gets nothing and that `onCancelled` sends a `Failure2` wrapping the error's exception. Another check would confirm that closing the flow removes the listener from the reference.